The list of actions the WiFi update service listens for spells out most Wi-Fi and connectivity broadcast names as hand-typed strings. A typo in one would silently stop the widget from updating on that event, and the strings hide which platform broadcasts they mean. The list should refer to the framework's own published action names, with the same set of events observed.

In WiFiUpdateService, RECEIVER_ACTIONS lists every action that WiFiBroadcastReceiver handles. The Wi-Fi entries and the connectivity change entry are raw literals such as "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". The power and screen entries already use Intent constants, and the access-point entry uses WiFiBroadcastReceiver.WIFI_AP_STATE_CHANGED_ACTION. So the literals are the odd ones out. The compiler cannot check them, and a misspelling would just mean an IntentFilter that never matches.

I'll import WifiManager and ConnectivityManager and swap each literal for the matching public constant. The constant names don't always echo their strings, so I have to map them carefully. "STATE_CHANGE" becomes NETWORK_STATE_CHANGED_ACTION, "SCAN_RESULTS" becomes SCAN_RESULTS_AVAILABLE_ACTION, and the supplicant STATE_CHANGE and CONNECTION_CHANGE strings become SUPPLICANT_STATE_CHANGED_ACTION and SUPPLICANT_CONNECTION_CHANGE_ACTION. The AP-state entry stays on the receiver's own constant, probably because WifiManager doesn't publish that action on the targeted API level. The list keeps its order and its count, so whatever builds the filter from it should behave the same. A useful check is that each array element still equals the string it replaces, so the registered filter is unchanged. If the receiver compares incoming actions against its own literals, that code may deserve the same cleanup later, but that still needs a look.